The command handler no longer builds against the rest of the game. It still uses old names for the shared resource state, the hero, the screen UI and the popup title, and it creates the free-game notice with a class that is not a display alert. The handler should work against the current names for the same data: inventory/buff lists, quick slots, stat points, the hero reset, the key prompt and the message title. The free-game action should show a real LCDUI alert. Without this the menu, stat, shop and reset actions cannot run at all.

Today the handler reads and writes state under names that the surrounding classes have dropped. ResourceManager is reached through inventories, quickSlots, statPoints, loadQueue and addItem. The hero is reset with reset, paletteB, tutorial, transition.setFrame, lastTick and refresh. The overlay is cleared through scene.ui.menu and its overlay flag. Most dialog texts in the handler start with PopupDialog.prefix. The related units already use new names. GameCanvas.resetSession, for example, works on ResourceManager.buffLists, buffSlots and fightParams, and Actor now takes ItemRenderer for its bubble. So this file is left pointing at members that probably no longer exist, and it fails to build.

The fix I want is a rename, not a redesign. I'll map each old reference to the member that holds the same data now. Inventory lists become buffLists, with the [0] list still the one items are removed from. The two quick slots become buffSlots, and item id 3 still clears slot 0 and id 4 still clears slot 1. Per-stat points become fightParams. addItem becomes addBuff, and the title prefix becomes ItemRenderer.title. I could add aliases with the old names so this file compiles untouched. But GameCanvas already resets state through the new fields, and two names for one array would invite drift. Writing through the real names keeps a single source of truth.

The hero reset in action 1107 needs the most care. It still clears sprites, respawns the hero with the same arguments (now spawnFromTable), moves it to spawnX/spawnY and sets the timestamp to -1 so timing restarts. The old paletteB and tutorial assignments map to state = 0 and active = true. The animation reset becomes sprite.setAction with frame 0 and the current variant, and refresh becomes recalcStats. The overlay that used to be scene.ui.menu is now the key prompt at scene.ui.player. I hide it and mark it inactive in both 1107 and the save-slot reload path, so play resumes with nothing drawn on top.

Two spots are more than a rename. In action 1011 the old code cleared loadQueue after clearLoadedKeys. The new code empties ResourceManager.loadedKeys instead, which matches the updated comment about dropping loaded resources and their keys. I still need to check that nothing else holds a pending load queue that should be emptied too. For the item description in action 1021, the old ItemData.formatItem(item.id, 3) lookup becomes TableData.getMapValue(item.itemId, 3). I should confirm that itemId is the key that table expects. For action 1152 I build a javax.microedition.lcdui.Alert with the same title and empty text, passing null for both the image and the alert type, and add the import. The branch still switches the display to the alert and never switches back.

Edge cases stay as they are. The stat cap is still checked as fightParams at or above 99 before any buff is used. The buff lookup still uses index + 7. buff.index is still added to the stat before it is set to zero and removed from buffLists[0]. The first-allocation check still sums fightParams and skips script 10062 when the total is above 1. The percent text still reads table48[0][2*index+1] plus fightParams[index] / 5, and the index is still not bounds-checked. The triple removeLastSprite in the item-removal path is unchanged, so its stack-depth assumption is the same as before.

A test should first pin down that the file compiles against the current ResourceManager, Actor, GameCanvas and ItemRenderer. After that, check these behaviours. Action 1011 leaves buffLists null, loadedKeys empty and worldState null before the menu scene is set. Removing item 3 or 4 clears the matching buffSlots entry. A stat at 99 shows the cap message and keeps its buff. After 1107 the hero is at its spawn point with lastEventTime -1 and the key prompt hidden and inactive. Action 1152 makes an Alert the current displayable.